Listing submissions are sent with request fields that no longer match what the listing service expects. The description, per-photo descriptions and selected feature ids need to go out under the service's field names, or submissions come back rejected or incomplete. The base URL should also be fetched fresh for each submission.

Today SubmitListingApiClient fetches a create-listing token, builds the URL by reading the listingBaseUrl property on createListingUrlRepository, and builds a SubmitListingRequest. That request carries description, media (from createPhotoDescriptionMap) and selectedMediaIds (the photo feature values joined with commas). Those names are probably what gets serialized, and the service probably expects listingDescription, photoDescriptions and features. I am keeping the values as they are and changing only the constructor parameter names. That means SubmitListingRequest must be renamed to match, or given explicit serial names, which still needs a look. The repository needs to expose the base URL through a getListingBaseUrl() function instead of a property, and any other callers must be updated.

The features value is still the comma-separated string, so the existing comment about joined ids still holds. An empty features map still produces an empty string. A test should serialize a request and check the JSON keys. It should also check that the URL is the repository's base URL plus serviceKey, and that a token failure still returns Response.Failure.